The web page fragment no longer builds against the rest of the project. Its view-binding references use view IDs that the page layout no longer has. Its status-bar setup calls ImmersionBar through unclear method names instead of the library's public API. The permission and delete-history dialogs, and the default page and bottom menu, no longer accept listeners the way the fragment registers them.

The fragment should compile again and behave exactly as before:
- Fullscreen video hides and restores the search bar and bottom menu and switches the status bar.
- Confirming the delete dialog clears search history.
- Confirming the permission dialog shows the notification and requests the camera permission.

Today the fragment wires everything by hand. When fullscreen video starts, onShowCustomView toggles orientation, shows and fills videoFrame, and hides topSearchLayout and webBottomMenu. It then configures ImmersionBar through calls like Ll11(), iI1i丨I(false) and lI11lLL(), whose meaning is unclear from the names. onHideCustomView reverses this: it clears the frame, shows the bars again and restores a dark status bar font, color_EFF7FE, fitsSystemWindows and a white navigation bar. The two dialogs get trailing lambdas through setListener, and the default page and bottom menu get the fragment through setListener(this).

The build breaks for three reasons. First, the layout's IDs have been renamed to prefixed names: flVideo, layoutTopSearch, layoutWebBottomMenu, ivWebIcon, tvActionSearch, layoutChangeWeb, ivDeleteSearch and layoutWeb. Second, ImmersionBar should be driven through its readable methods: transparentStatusBar, statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor and init. The sibling activities are moving to that same form, so I will map each call to it one for one. Third, the dialogs and the two menu views now expose a `listener` property rather than a setter that takes a lambda. I will confirm in the layout XML that every renamed ID exists, and that the animators' targets, defaultPage and layoutWeb, are still the two swapped containers.

For the dialogs, I could assign an anonymous object that implements the listener interface inside the fragment, which would keep every member private. Instead I am giving each dialog a small named callback, PermissionCallback and ClearCacheConfirmListener, that holds the fragment. That keeps the dialog factory methods to a single assignment and makes each confirm action a unit I can exercise on its own. The cost is visibility. The callbacks need searchManager, updateTitleViews, requestCameraPermission, dialogTitle and dialogMessage, so those lose their private modifier. I accept that, but nothing outside these callbacks should start using them.

Two edge cases need care. The existing comment says dialogTitle and dialogMessage must be set before the permission dialog is shown. So the permission callback must read them from the fragment when the user confirms, not copy them when the dialog is built. Otherwise it would push stale empty strings into the top notification. Also, searchManager stays lateinit. A delete confirmation arriving before it is initialised would fail now just as the old lambda would, so the ordering guarantees are unchanged, not improved.

After the chrome client is handed to webViewManager, I also call webViewManager.attachClients(). This probably reflects WebViewController now needing an explicit step to install its configured clients on the WebView. Without it the custom-view callbacks above would likely never fire. I still need to check in WebViewController that this call exists and is meant to run exactly once, after configuration. onCardNumChanged keeps updating both the default page and the bottom menu, now through layoutWebBottomMenu.

Tests should pin down the following:
- Showing a custom view makes flVideo visible with the view added, and hides layoutTopSearch and layoutWebBottomMenu.
- Hiding it makes flVideo invisible and empty and brings both bars back.
- Confirming the delete dialog calls clearHistory.
- Confirming the permission dialog puts the current dialogTitle and dialogMessage into the notification, including values set after the dialog was created, and then requests the camera permission.
- A card count change reaches both views.